When a request in the "more analyzer" screen fails, the code that hides the progress spinners, ends pull-to-refresh and steps the pagination back one page is copied into two separate failure branches of `callApi`. The copies must stay in sync by hand, and a fix made to one can silently miss the other. I want this failure cleanup kept in a single place so both failure paths always behave the same. Nothing the user sees should change: the same spinners hide, the same page rolls back, and the same message logic applies.

Today `callApi` has two failure paths. One handles a reply that reports an error; the other is the outer `else`. Each hides `pv_analyzer` and `pvPagination`, sets `isRefreshing` to false on `refresh_analyzer`, and, if `mEndless.isLoading`, decrements `mEndless.pageCounter` and calls `setLoading(false)`. The blocks are identical, so I am moving them into one private method in the fragment and calling it from both places. The backpack fragment is getting the same treatment. It uses its own view ids and rolls back `mPageCounter` rather than `mEndless.pageCounter`, so I keep a small helper in each fragment instead of pushing a shared one into `BaseFragment`.

Order matters in the error-reply branch. After the cleanup, the message is shown only when `!pagingLoad`, and the cleanup clears the loading flag. So `pagingLoad` must still be read from `mEndless.isLoading` before the helper runs, or a failed page load would read as "not paging" and wrongly show the dialog. In the outer `else`, the local was only used for the rollback check, so it can go, and the helper reads `isLoading` itself. The helper still uses `requireView()`, so a reply that arrives after the view is destroyed behaves as before. I am not changing that here.

A test should cover three things. A failed pagination request lowers the page counter by exactly one, clears the loading flag, and shows no dialog. A failed first load or refresh shows the message and leaves the counter alone. Both failure paths hide both progress views and stop the refresh indicator.